The "my offline" download screen's message handler no longer lines up with the rest of the offline module. Category entities currently come from several different packages, so objects the adapter posts, the lists the activity keeps and the values the DAO stores are not the same type. The handler also still uses older names for the activity's state and for the DAO and cache calls. Single-category update, update-all and the queued zip downloads should keep working exactly as before, with the handler using the one shared category entity and the current activity, DAO and cache calls.

Right now the handler imports CateEntity from the info.util.entity package. The other offline classes import it from at least four more packages: info.model.entity, offline.common.entity, offline.content.entity and offline.core.entity. On message 707 the handler casts msg.obj to its own CateEntity and puts it in a one-item list for offlineCheck. Elsewhere it casts msg.obj to an ArrayList<CateEntity> for tempList and hands currentList to the DAO. Each of those steps assumes that the adapter, the activity and the DAO all mean the same class, and with this many packages they cannot.

The fix I want is to move every offline class onto the single offline.model.entity CateEntity and point this handler there too. The other route would be converters or wrapper casts between the entity variants inside the handler. That would leave the handler translating objects on every message and would not stop the variants from drifting further apart.

At the same time the handler has to follow the names its collaborators use now, and these probably change together across the module. The activity's single-update fields become selectedEntity and pendingList. The ready flag that ProgressTimerTask checks becomes isZipped; it reads as "the previous zip finished", which is what the timer actually waits for before starting the next DownloadTask. The cache manager is read through loadCachedResources in every place that used queryAll: after each item finishes, at the 999 end of a run, after cancellation, when a new server list arrives, and after the invalid-zip toast. On the DAO side, the single-update zip-time write becomes updateSelectZipTime, the same call OfflineService.saveCateList uses. Per-item completion goes through saveDownload and updateSelectTime. I still need to confirm that those last two exist on OfflineResourceDao with matching signatures, and that loadCachedResources returns the list type that OfflineListAdapter2 expects.

Behaviour must not move. Message 707 still clears pendingList and adds the one selected entity. It sets updateSingle, isShow and isUpdate, resets currentIndex to 0 and isZipped to false, and calls offlineCheck. Only after that does it set downloadNum to the list size and currentList to that same list, as the existing comment says. The size check after adding one item is always true; I leave it as it is. In the single-update branch, currentList at currentIndex still takes its zip time from tempList at positionUpdate before the write. In the 999 branch, OfflineService.saveCateList is still called only when updateAll is set.

The casts need care. If any sender still posts a CateEntity or a list of one from an old package, the failure surfaces as a ClassCastException at runtime, not as a compile error. So I need to check every place that sends 707 and the message that carries tempList, including OfflineListAdapter2, the request callbacks and ListLoader. The same goes for any remaining import of the old entity packages, since a leftover one will still compile against its own class.

A test should post 707 with an entity and position, then check the following. pendingList holds exactly that entity, downloadNum is 1, currentList is pendingList and isZipped is false. ProgressTimerTask starts no task until isZipped becomes true, and clears it when it does. After a single update completes, the DAO holds the zip time taken from tempList at positionUpdate. A run ending in 999 saves the server list only in update-all mode, and downloadList is reloaded from the cache manager in both modes.